The toString methods on the form field value types build their text in inconsistent ways. Some pass the value through a type-specific appender helper (TextAppender, BooleanAppender, IntAppender), and others chain appends directly. All of them begin from MillisWriter.start, whose name says nothing about building a log message. Other classes use yet another starter for the same purpose. I want every one of these representations produced in one uniform way, with one clearly named entry point. The output of each method should stay exactly the same, so the code is easier to read and maintain.

Each nested value type in FormFieldValue overrides toString to produce text like "TextArea(value=…)" or "CheckBox(values=…)". Today the methods are built two different ways. TextArea, Text, Number, DropDown, Radio, DecisionBox and RatingBar wrap a builder from MillisWriter.start in a helper such as TextAppender.append, BooleanAppender.append or IntAppender.append, passing the value and the closing ")". Date, CheckBox and MultiSelectionDropDown instead chain .append(value).append(")").toString() directly on the MillisWriter.start result. The starting point itself is misnamed, since nothing about it relates to milliseconds. The Option class does the same job through StringBuilderUtil.newBuilder.

I plan to route all of these through a single starter, LogMessageBuilder.start. Every toString then uses the chained form: start with the prefix, append the value, append ")", and call toString. The chained form already exists in three of the methods, and it needs no per-type helper. I'm choosing it over standardising on the appender helpers, which would still leave a separate helper for each value type. Option's toString should switch to the same starter. Other call sites of MillisWriter.start, StringBuilderUtil.newBuilder and the appender helpers probably need the same treatment, and I still need to check whether those helpers become unused afterwards.

The main risk is output drift. The chained form relies on the builder's overloads being chosen by the static type of each value, so boolean and int values have to render the same way the dedicated appenders did. I haven't confirmed whether those helpers did anything special, such as null handling or number formatting. I need to read them before deleting them. A null text value should probably still print as "null", as StringBuilder does, but that needs checking against TextAppender. The same check applies to whatever type Number's value has.

Tests should pin the exact toString output of each value type: TextArea, Text, Number, Date, DropDown, Radio, CheckBox, MultiSelectionDropDown, DecisionBox, RatingBar and Option. They should cover a typical value and a null value where the type allows one, plus true and false for DecisionBox and an int for RatingBar, so that any behaviour the removed helpers added would show up as a failure.